The address book screen has several small but visible faults. Directory search queries with spaces, ampersands or non-ASCII characters are passed into the directory URL unescaped, so they break or change the request. Tapping a missed call never scrolls to the caller if that contact is last in the list, and opens call history instead. Once a server search has returned, typing a query too short for the server stops showing local matches. The screen can also crash when a background search result arrives after the fragment has left its activity. All four should be fixed.

For the directory search, the intent URL is built by concatenating "&q=" with the raw result of getSearchText(). Any reserved character in the query becomes part of the URL structure, so "a&b" turns into an extra parameter. I'll pass the text through Uri.encode, which escapes reserved and non-ASCII characters. It needs a new import of android.net.Uri. URLEncoder would also work, but it needs a charset and turns spaces into plus signs, so Uri.encode is the simpler fit here.

The missed-call lookup loops while i is less than contactList.l() minus one, so the last entry is never compared. A peer in the final position falls through to the call-history path, and the comment above the loop says exactly that. The bound should be contactList.l(), and the comment should say every item is checked. That cannot overrun, because g(i) is only called for indices below the size. The empty-list case is unchanged: the loop simply does nothing.

In the search-text handler, local results are shown immediately via updateSearchResults(null) only while serverSearchComplete is false. After a server result has arrived, a query at or below SERVER_SEARCH_TEXT_MIN_LENGTH probably never gets a fresh server response, so the list keeps showing stale results. I'll also take the local path when searchText.length() is at or below that constant. I'm assuming searchText is non-null at that point because the search handler was just given it, but that still needs a look.

The background search callback calls getActivity().runOnUiThread in both the success branch and the exception branch. If the fragment is detached by then, getActivity() returns null and the call throws. I'll store the activity in a local FragmentActivity and post only when it is non-null. Dropping the update is acceptable, because there is no UI left to update.

Tests should check that the directory URL carries an encoded query, that a peer in the last position is found, that a short query after a completed server search shows local results, and that a callback arriving after detach does not crash.